DeleteIdeaCallback is harder to read than it needs to be. Its success path copies fragment and idea into throwaway locals named fragment1 and idea1, and its error handler takes a parameter named th. Readers have to check that these names point to the same objects. The class should read plainly, with delete, analytics and disposal behaviour exactly as it is today.

After a successful delete, the success path logs the "delete_idea_name_api" event. It then copies the fragment and idea fields into the locals fragment1 and idea1. Those locals build the ServiceIntentCallable from fragment1.viewModel and idea1.getMyIdeaName(), construct the SelectorConsumer with mode 5, and add the resulting disposable to fragment1.disposables so that onStop covers it. The copies add nothing, because the fields are the same references. I'll use fragment and idea directly. I'll also rename onError's parameter from th to throwable, which changes no signature an overriding caller depends on. The same cleanup is happening across the myideas package: fields in MyIdeasFragment get clearer names, and leftover dead locals such as int i = MyIdeasFragment.DEFAULT_SORT are dropped from several classes. So this is consistent tidying, not a behaviour fix.

The only risk is subtle. If fragment or idea could be reassigned between the copy and its use, dropping the locals would change which object is used. I'd confirm both are final fields on this callback. I'm leaving the odd viewModel.getClass() call alone, since it is unclear what it guards, and removing it isn't part of a pure rename. onError still relies on errorMessage, which can be null when the delete fails before onViewCreated, and I'm not changing that here. A test should show that after a successful delete the disposable lands in the fragment's disposables and the same SelectorConsumer receives the fragment and idea.